The mixer definitions that extend AbstractMixer each name the same hooks differently. The type id, the protocol code, the settings key, the model list, the follow-mode source and so on are called something different in the MXR-16 factory, TouchMix, Ui, StudioLive III, the SD driver and the rest. The follow-mode hook also returns a different interface in each class. We want one set of hook names across all mixer definitions, with a single shared return type for the command/follow-mode set. Then shared code can call them uniformly and new mixers have one contract to follow.

Today each mixer subclass overrides hooks with its own names. In the MXR-16 factory the methods are getTypeId, getAlias, createTargets, parseVersion, getModelNames, getMixOptions, createFollowSource, getPrefix and isLegacy. The Ui plugin uses getDeviceTypeId and getSettingsKey. StudioLive III uses getShortName and getFamilyKey. TouchMix uses getCode and getSlug. The follow-mode factory returns FollowSource in one class, NameList in another, ModeNameSource in a third, and FollowModeNames in the Ui plugin, which actually builds a FollowModeNameList. That divergence is the problem, because AbstractMixer cannot present one contract while every subclass has its own spelling.

I am settling on one vocabulary and renaming in place: getId, getProtocol, getFirmwares, getProtocolMap, getSections, getSectionStrings, getCommands, getKey and isEnabled. Every follow-mode hook returns CommandSet, and every class constructs FollowModeNames for it, so FollowModeNames probably needs to implement CommandSet. I still need to confirm that. I could keep the old names as delegating aliases, but that would preserve the confusion, so I am going with a straight rename.

Behaviour stays the same in every class: the same ids (22, 19, 12, 18, 21), the same case-insensitive model matching, and the same Version.parse arguments. The MXR-16 factory still returns null from getProtocol, false from isEnabled, and "mrx" from getKey. One thing I need to check is that isLegacy becoming isEnabled keeps false meaning what callers expect, since those two names read as opposites. AbstractMixer and every caller of the old names need updating, including comments such as the Ui one that refers to createTargets. Tests should pin each mixer's id, key, protocol, section list and mix-option labels and values, and check that getFirmwares matching ignores case.